In the element tree's popup menu, two actions misbehave. "Change into choice" applied to an empty sequence in the middle of its parent makes the new choice jump to the end, so the children get reordered. "Remove this" is offered under an object even when the child has several children to hoist, which the object cannot hold. Both should respect the parent's structure.

When a multi-element with no children is converted, TNMultiElement drops the node with removeBranch and then calls addOpElements on the parent. That call appends, so an empty sequence that sat at index 1 ends up after b. The fix is to record the position with indexIn before removing the node, then put the new element back there with moveBackTo, the same way the insert-before path already does. For that, both helpers in TNElement need to become protected instead of private. removeConnectCheck tests only the first grandchild against the link. A sequence with two children under an object therefore passes the check, even though removeConnect hoists all of them.

The check should refuse more than one grandchild unless the link is an AbstractMultiElementModel, and every grandchild must be accepted, not just the first. The leaf case still returns false. For tests, I convert an empty sequence at index 1 and assert that a ChoiceElementModel stays at index 1 and b stays at index 2. I also check that the item is disabled with two children, enabled after one is removed, and enabled for a sequence directly under a sequence.